The health managers screen is still tied to the old toast helper in the util package and to the old Easemob-based chat activity, while other screens are moving to the shared toast utility and the MIMC chat screen. The screen should build and behave as before: same toasts on server error and network failure, and chat opens from the advisor list.

Right now KYHealthManagersActivity imports ToastUtil from com.elvitec.android.health.util and calls its show method twice. One call passes a String: the server's response text when it does not equal ADVISOR_LIST_RESPONSE. The other passes a string resource, ky_toast_net_failed_again, when the request failed. The activity also imports ChatActivity from com.easemob.chatuidemo.activity. Other activities are switching to com.elvitec.android.health.utils.ToastUtil. That class splits the overloads into showToast for text and showToastResource for resource ids. So I change the import and pick the matching method at each call site rather than keep the old helper around. Keeping both helpers would leave two toast APIs in the codebase.

The text call becomes showToast and the resource call becomes showToastResource. If I pick wrong, the int id could end up shown as a number, or fail to compile. I point the ChatActivity import at com.elvitec.android.health.mimc.ui.ChatActivity. That class probably takes the same intent extras as the Easemob one, but I still need to check the extras wherever this activity starts it. A test should confirm the error-text toast, the network-failure toast, and that chat opens from the list.